On the family-concern screen, when the router rejects a new reminder frequency, the loading dialog stays on screen and the list is not shown again. Only a failure toast appears, and it is raised straight from the result callback. A second problem: if the user turns the frequency wheel and then presses Cancel, the changed interval is kept anyway, so the next OK can send a value the user backed out of. A failed set should clean up the screen just as a successful one does, and Cancel should leave the frequency as it was before the dialog opened.

Today the set-frequency result callback posts SET_FREQUENCY to refreshHandler on success. That branch shows the list, removes the loading dialog and notifies success. On failure the callback only calls ZNotify.Notify directly. Nothing dismisses the loading dialog or restores the list, so the screen gets stuck. The callback probably runs off the main thread, so touching the UI from it is doubtful anyway. I want the failure path to go through the same handler as success. I'll add a SET_FAIL message next to the existing constants. Its branch does what the success branch does, showListView and removeLoadingDialog, and then shows the fail string. Routing it through refreshHandler keeps every UI update in one place. That beats adding more direct calls inside the callback.

For the wheel dialog, the comments already say that reminderFrequency changes only when the wheel moves, and that OK sends whatever value it holds. The negative button only dismisses, so a moved-then-cancelled wheel leaves reminderFrequency changed. I'll capture the value in a final local when the dialog is built and write it back in the cancel listener. Dismissing the dialog by back press or by tapping outside is not covered by the cancel listener. That path still needs a look to see whether the dialog can be dismissed that way.

A test should check that a failed set removes the loading dialog, shows the list and raises the fail notice. It should also check that moving the wheel and then pressing Cancel leaves reminderFrequency unchanged.